When the live score request fails, the screen retries against the secondary URL. If that URL fails too, it keeps retrying forever. This hammers the network and battery. Results that arrive after the screen is gone can also try to update a dead view. The fallback should be tried once, and late results should be ignored.

Today `readLiveScore` handles `onError` by fetching `getSecondSetting().livescoreJsonUrl()` and calling itself with that URL. A failure on the secondary URL lands back in the same handler with the same URL, so it recurses with no end. I can end the loop without any new state. If the method's `url` parameter is `final`, the anonymous listener can capture it. Then I retry only when the secondary URL differs from the one that just failed. A failure on the primary goes to the secondary once, and a failure on the secondary stops. If the two settings hold the same URL, there is no retry at all, which is acceptable. I also rename the local variable to `second` so it no longer shadows `url`. This probably assumes `livescoreJsonUrl()` never returns null, and that still needs a check.

Separately, `updateList` can run after the fragment is destroyed. I return early when `isDistroyed` is set. The other controllers get the same treatment. A test should check that a failing secondary URL produces exactly one retry, and that `updateList` does nothing once the fragment is destroyed.